Network requests across the app go out through several different entry points: NetworkDispatcher, NetRequestManager, NetRequestExecutor, NetClient and NetRequestClient. They use mixed method names (sendRequest and execute). The tools game list paging should send its request through the single shared request manager, like the other callers, so request handling is consistent and easier to maintain.

Right now ToolsGameModel.onPageResult sends a ToolsGameListRequest through NetworkDispatcher.getInstance().sendRequest, with a ToolsGameRequestCallback wrapping the model and the paging ListDataCallback. Other callers do the same job through other singletons under library.network.net, some with sendRequest and some with execute. The aim is to have one path: RequestManager in the datadroid requestmanager package, called through sendRequest. This class only needs its import and that one call changed. The request object and the callback stay exactly as they are. The `more` flag is still not used in the call.

Other callers get the same switch: PagingLoader, IndexPageLoader, the forum helpers, PrizeAction, the search models and the real-name check. The old dispatcher classes probably become unused and need a check before anyone deletes them. I also need to confirm that RequestManager.sendRequest accepts ToolsGameRequestCallback's listener type. A test should check that a page request reaches RequestManager and that the callback's result comes back to the ListDataCallback unchanged.